In the deliver-jobs test, withdrawing a cancel request in the order detail is only checked on the detail screen and in the stored status. The order list the detail was opened from is never checked. It should also show the cancel button for that order again, so that a stale list under the detail gets caught.

Right now openDetail keeps the DeliverGoodsActivity in a local variable. It selects the tab, finds the receiver's row and opens OrderDetailActivity. After the withdraw, the test waits for the order's status to become 1 and for tv_cancel_order to be visible in the detail. Nothing looks at the list left underneath. If the list is not refreshed, the user goes back to a row that still shows the revoke state, and no test fails. To assert on the list I need the activity after openDetail returns. Changing openDetail's return type would disturb every caller, so I'll store the list activity in a field, orders, and have openDetail assign it.

The new check takes the fragment view of tab 0 and polls with driver.waitFor. The refresh may come late, and the row may be off screen, so each poll scrolls the page and then looks for a shown tv_cancel_order through shownView. I place this before the detail's own check. The test should pin down that the list, not just the detail, offers cancel again once the withdraw goes through.